On the keypad look that is meant to dim pressed keys (type code "0012"), pressing the emergency key leaves its text at full color. The pressed feedback is missing, so the key looks unresponsive. Pressed keys should show their text dimmed while held, matching the rest of the look.

`ScreenUtils.createColorStateList` puts the default color first, with a spec of just `{0}`. `ColorStateList` takes the first spec that matches, and a spec that starts with 0 probably matches every state. So the default entry always wins, and the pressed color is never used, even though the pressed spec is correct. I could reorder the two entries. Instead I make the default entry explicit with `-android.R.attr.state_pressed`, so it means "not pressed" whatever order the entries are in. One edge case remains: a key that is pressed but not enabled matches neither spec and probably falls back to the list's default color.

The test pins this down. It shows the lock with type code "0012" and then clears the code. It sets a number color filter of 0xFF336699, presses `NUMBER_X_TEXT` and expects 0x80336699 as the current text color. That is the filter color with its alpha dimmed.